The share screen's log call and its exit notification go through names like `if_` and `tv.athena.core.for_.do_.cZE.do__4`, whose meaning is unclear. Readers cannot tell what they do. The screen should use the readable logging and event-bus names that other modules are moving to, with no change in behaviour.

Right now `setupDefaultOrder` logs "share default order" through `if_.i`, imported from `tv.athena.klog.api`. The exit button's listener calls `finish()` and then hands a new `AthenaModule()` to `tv.athena.core.for_.do_.cZE.do__4` to tell other modules the share flow was exited. Neither name says what it does. Other files are being switched in the same sweep: `cZE.do__4` becomes `SlyBridge.Companion.post`, `cZE.puer` becomes `subscribe`, `cZz.abstract__2` becomes `Axis.Companion.getService`, and `tv.athena.do_.new_` becomes `tv.athena.annotation.RuntimeMethod`. This screen should match them.

I swap the import to `KLog` and call `KLog.i` with the same tag and message. For the post I keep the fully qualified style the other call sites use instead of adding an import, and I keep the order: `finish()` first, then the post. What still needs a look is whether `KLog` and `SlyBridge.post` are really the same implementations as the old names. A check should pin down that tapping exit still delivers `AthenaModule` to its subscribers, and that the log line still appears.